When a helper joins and the "full screen alerts" row shows an Allow button, tapping it fires a hand-built Settings intent. That is separate from the overlay permission request used in the onboarding tour, so the two places can behave differently, and on some devices the tap can quietly do nothing. The Allow button should act exactly like the tour's overlay step, so helpers get the same permission flow everywhere.

Right now `HelperAlertSettings` builds its own `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` Uri and `FLAG_ACTIVITY_NEW_TASK`, starts it from the passed `context`, and wraps it all in `runCatching`. If the start fails, the failure is swallowed and nothing happens. The tour's overlay step goes through the shared requester, so there are two code paths for one permission. Any fallback or device-specific handling in the requester never reaches the helper join screen. Instead of patching the inline intent with more fallbacks, I'll call `rememberPermissionRequester()` at the top of the composable and have the Allow button run `request(Perm.OVERLAY)`. That way the tour and this row can't drift apart. It needs the `Perm` import, and `Uri` is no longer used. I'm keeping the `context` parameter with an unused-parameter suppression for now, so callers don't have to change in the same step.

The `fullScreen` branch still shows `StatusOn` when the permission is granted. Whether that flag refreshes after the user comes back from Settings depends on the caller, and I should check that. A test should confirm that tapping Allow sends an overlay request through the shared requester. It should also check that the row shows the on status once `fullScreen` is true.